The Task-to-coroutine await helper registers its completion listener on an executor referenced through the unclear name `ow2.N`, whose behavior cannot be told from the call site. The listener should run on a plainly named, well-understood executor so the awaiting code is readable and its threading is predictable.

Right now `awaitTask` suspends with `suspendCancellableCoroutine` and attaches an `addOnCompleteListener` using `ow2.N` as the executor. The listener checks `task.exception`, then `task.isCanceled`, and resumes the continuation accordingly. Nothing about `ow2.N` says what thread the callback lands on, so a reader cannot tell whether there is a hop to another thread. The listener body only resumes a continuation, which is cheap and thread-agnostic, so running it directly on the completing thread is fine; the coroutine dispatcher decides where the resumed code actually runs. Guava's `MoreExecutors.directExecutor()` states exactly that, so I'll use it and add the import.

I need to make sure Guava is on the module's classpath, and I should probably check whether `ow2.N` is used elsewhere. A test should confirm that successful, failed and canceled tasks still resume with the value, rethrow the exception, or raise a `CancellationException` respectively.